When a move is recorded, the two reserve slots on the move hold a drop-ability check rather than the actual reserve contents. As a result, a game saved as JSON and loaded again cannot rebuild which captured pieces each side holds. I want every recorded move to carry each side's reserve in the same FEN-style text the server uses (for example an empty string, or "P" when white holds a pawn). Reserve state should then survive a save-and-reload. Access to the reserve's list should also use one consistent name everywhere.

Right now, when the handler finishes a drag-drop or a normal move, it builds the new move and passes `board.getReserve(false).canDrop(false)` and `board.getReserve(true).canDrop(true)` for the two reserve arguments. Judging by its name, that is a yes/no answer about whether a drop is possible. It is not the pieces actually held. The server JSON stores `white_reserve` and `black_reserve` as lists of strings such as "" and "P", one per move. A move that only remembers drop-ability cannot be written back in that form, so serialising and reading the game again loses the reserve.

The fix is to pass each side's reserve rendered as its FEN string, using `toFenString(false)` for white and `toFenString(true)` for black, in both move-creation paths. Those are the drop path near the top of the handler and the regular move path that also handles promotion. At the same time, the reserve's list is being exposed as `pieces` instead of `entries`. So every place that reads it has to follow: the drop-slot lookup by `offset / 79.111115F`, the two possible-move loops over reserve entries, and the renderer's top/bottom reserve and `locateMove` lists. Any other readers of the old field still need a look.

A test should load a game whose white reserve ends in "P" and play a further move. It should then write the state to JSON and read it back, and check that `getReserve(false).toFenString(false)` is "P". It should also check that the re-serialised JSON matches the original. An empty reserve should round-trip as an empty string, and `countOf` should report the held pawn after loading.